On the home screen's cat pager, tapping a cat's avatar, its line chart or its bar chart does nothing, because the page's click handlers are cleared when the page is built. These taps should open the matching detail or action, so users can get from a cat's summary to more information.

In the cat pager adapter inside CatListInfoViewHolder, instantiateItem inflates home_view_cat_page_info, wraps it in a CatPagerInfoViewHolder, and then sets the click listener to null on iv_avatar, fl_line_chart and fl_bar_chart. Whatever click behaviour those views had is thrown away on purpose, and nothing puts a handler back. The host screen needs some way to reach these views. CatInfoAdapter is gaining a customClickListener property for exactly this. So I pass (callback as? CatInfoAdapter)?.customClickListener to all three views, instead of null.

The safe cast matters. If callback is some other CatInfoCallback, or the listener was never set, the result is null. That is the same as today, with no crash. One shared listener means the host has to tell the taps apart by view id and probably by page. I should check how the page's cat id can be recovered, perhaps from the tag or the view holder. A test should check that tapping each of the three views on a pager page calls the assigned listener, and that a null listener leaves taps on the views doing nothing, as before.